The touch-handling code in the class that places a level's objects and hit-tests touches is hard to follow. The touched object's index and the index that gets the red "blocked" overlay live in fields named only `temp` and `temp1`. Both are filled by way of a sorted set that only ever holds one element. Readers cannot tell why the set exists or whether the two indices can ever differ. The behaviour must stay exactly the same: which object is picked, the blocked check, the red flash and sound, and the removal count. The code should simply say what it means.

For each object rect that contains the touch point, the touch loop clears the TreeSet `ts`, adds `i`, and then reads `ts.first()` into `temp1` and `ts.last()` into `temp`. The set holds exactly one element at that point, so both calls return `i`. The set adds nothing beyond an allocation and some indirection. Because the loop keeps going, the last containing rect wins, and the index ends up at the highest-indexed object under the finger. That is the topmost drawn one, which is what the later-drawn overlap check relies on. `temp` then drives `pos_x`/`pos_y`, the `touchedWidth`/`touchedHeight` lookup through `arr[temp % 43]`, and the blocking loop from `temp + 1` up to `GameLevel.no_of_obj`. It also drives `draw.set(temp, false)`. `temp1` is read only in the draw path, which paints `rectF[temp1]` red and plays sound 3 when `red_animation`, the index match and `contain` all hold.

I want to give these fields names that say what they hold: `touchedIndex` for the picked object and `redIndex` for the one that flashes red. Both get `i` directly, and I can drop the TreeSet field and its import. I thought about merging the two into one field, since they are always equal. But they have different roles, and one is read in the draw pass while the other is read in the touch pass. A future change might reasonably set the red target on its own, so I keep two fields and just assign them plainly. I also update the comment about `intersect()` shrinking the touched rect so it uses the new name.

Some edge cases need care. If no rect contains the touch, neither field is written and both keep their old values, just as they did before. The blocking loop is still gated on `touchHit`, so a stale index is never used for the check. The draw-side red overlay is still gated on `red_animation` and `contain`. Keeping the loop without a `break` preserves the topmost-wins choice. Adding a break would change which object gets picked when objects overlap. The `% 43` lookup is kept exactly as it is. I should search the rest of the class for any other reads of `temp`, `temp1` or `ts`, since a missed one would no longer compile.

A test should check behaviour only. With overlapping objects, touching the shared area picks the highest index. If a later object still overlaps that pick, it is not removed: `red_animation` is set and the red rect is drawn once at that index. An unblocked touch clears its `draw` flag and increments `count`. A touch that hits no object changes neither `draw` nor `count`.